ImSouvenirActivity posts its event code 93 OmniEvent through a project-specific EventBusHolder wrapper instead of the standard greenrobot EventBus default instance. Subscribers on the default bus can miss the event. The event should go out on the same bus that the rest of the app listens on.

Today the click handler in ImSouvenirActivity builds an OmniEvent with code 93 and a bundle, then posts it through EventBusHolder.instance(). As the existing comment notes, the post happens after onBackPressed has finished the screen, so whatever subscriber handles 93 acts once this activity is gone. That only works if the subscriber is registered on the same bus instance. I want this screen on org.greenrobot.eventbus.EventBus.getDefault(), so I swap the import and the call. Both the timing and the place_name-or-address fallback to MapsHelper.openMaps stay as they are.

Rather than keeping the holder and pointing it at the default bus, I call the library directly. That leaves one less indirection to keep in sync. I still need to check where EventBusHolder is used and where the code 93 subscriber registers. If they register through the holder and it wraps a separate instance, the event would now miss them, so those need to move too. A test should confirm that a subscriber registered on EventBus.getDefault() receives the OmniEvent with code 93 after back is pressed.